TimeWindow's start and end notifications can fail or misbehave when listeners are added or removed from another thread while a notification is being prepared. Copying the listener list needs to be protected against concurrent modification, so observers are notified reliably in multithreaded use.

Right now notifyStart and notifyEnd build a snapshot with new ArrayList(listeners) and then walk that copy, calling onTimeChanged(start) or onTimeReset(end) on each AbstractObserver. The copy already covers listeners that add or remove themselves during the callback, as the comment says. But constructing it iterates over listeners with no lock, so a concurrent add or remove on another thread can corrupt the copy or throw a ConcurrentModificationException. My fix is to take the copy inside synchronized(listeners) and keep the callback loop outside the lock. That way no listener code runs while the monitor is held, which avoids deadlocks and keeps reentrant add/remove from callbacks working.

This only helps if every place that changes listeners also synchronizes on the listeners object itself. The registration and removal methods still need a look, and they need the same lock if they don't have it yet. A test should hammer add and remove from several threads while start and end notifications fire, and assert that no exception escapes.